The captured-lambda classes in this package, such as CapturedFunction, are tied directly to the Kotlin function interfaces and to Compose runtime and UI classes: the composer, the recompose-scope flag helper, Unit and Modifier. We want the package to build and read against its own abstractions for functions, the composer, modifiers, the unit result and changed-flag updates, used the same way in every lambda class. Today these heavy external imports leak into every file, and the code cannot compile without those libraries. Dispatch behaviour, argument order and flag handling must not change.

CapturedFunction implements kotlin's Function2 and dispatches on kind. Kind 0 calls NavBarComposables.navBar, kind 1 calls SearchComposables.searchScreen, and anything else calls ProductCardViews.renderProductCard. Each call casts the shared slots back to concrete types: Function0, Function1, Modifier and Composer. Each passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), and only kind 1 also runs defaultFlags through the helper. The method returns Unit.INSTANCE. The three constructors also take Kotlin and Compose types. So the class's whole type vocabulary comes from external imports, even though its logic has nothing to do with those libraries.

What we need is a one-for-one substitution at every place those types appear. Function2 becomes TwoArgFunction, Function1 becomes OneArgFunction and Function0 becomes NoArgFunction. Modifier becomes Modifier2, Composer becomes ComposerHandle, Unit becomes UnitResult, and updateChangedFlags becomes ChangedFlags.update. I considered the looser option of typing those slots as plain Object and dropping the casts. That would remove the imports, but it would also remove the type checks that currently fail fast with a ClassCastException when a constructor stores something in the wrong slot. The slot layout here is fragile enough that I want those casts kept. Java has no type aliases, so I have to rename at each use site rather than alias in one place.

The substitution must not disturb the slot shuffling. For kind 1 the modifier lives in quaternary and is read back as captured4 in first position. For kind 2 the Map sits in quinary and the fifth function in senary. The default branch passes captured6, captured7 and captured8 as functions and captured5 as the Map, in the order renderProductCard expects. The ((Integer) captured1).getClass() null checks stay. The changed | 1 low-bit set stays. Kind 1 keeps updating defaultFlags while kinds 0 and 2 pass it through raw. The comment that the default branch only ever sees kind 2 remains true, since the constructors are untouched apart from their parameter types.

Several things outside this file have to line up. The same treatment applies to SwitchingLambda3, ComposableLambda3 and LambdaFunction2, including ModifierCompanion.INSTANCE in place of Modifier.Companion, so that the package uses one vocabulary. The callees (navBar, searchScreen, renderProductCard) must accept ComposerHandle, Modifier2 and the new function types in those positions. I still need to check their signatures, because a mismatch there shows up as a compile error, or, for the Object-typed slots, as a runtime cast failure. Every call site that constructs CapturedFunction must pass the new function and modifier types. Whatever invokes it must hand in a ComposerHandle as the first argument, or the cast in invoke throws.

The biggest semantic risk is ChangedFlags.update. It has to compute exactly what updateChangedFlags did, because recomposition-skip bits ride on it. I need to confirm its implementation before relying on it.

A test should build one instance per constructor and invoke it with a recording composer handle and an Integer. It should then assert that the right callee runs and receives each argument in the expected position. In particular, kind 2 must get the Map and the three trailing functions from the swapped slots. The changed value passed on must equal ChangedFlags.update(changed | 1), and defaultFlags must be updated only for kind 1. The return value must be UnitResult.INSTANCE in every branch. A null second argument should still fail at the Integer check.